In the expression editor, when composing an expression fails, the loading indicator stays on screen forever and the user gets no feedback. This happens whenever a network request errors out, the upload to Qiniu fails, or the server answers with an unexpected response code. The same stuck spinner appears in a second request later in the presenter. Any failure should dismiss the loading indicator and, for composition, show a short "合成失败" message. A related crash also needs fixing: the head-presence check must not throw when the flag is null.

Right now the success paths in ExpressionEditPresenter eventually reach the view, but the failure paths do almost nothing. The onError callbacks in the compose flow only call e.printStackTrace(). The failure branch of the Qiniu upload completion handler only logs "Upload Fail". The response-code handling has an explicit branch for 501 (token expired, exitOut), and any other non-success code falls through silently. In each of these cases view.concealLoading() is never called, so the spinner the user started keeps spinning and they never learn that composition failed.

My fix is to add view.concealLoading() plus Toa.displayToastMessage(view, "合成失败") at every dead end in the compose chain. That covers the token-fetch onError, the upload-failure else branch, the missing else after the 501 check, and the onError of the following request. I thought about a single wrapper or a shared failure helper, but each callback is an anonymous inner class with its own structure. Inline calls that match the existing Toa usage keep the change small and easy to read. The later request near the end of the file also leaves the spinner up. There I only call concealLoading, in its onError and in a new else after its 501 branch, without a toast. That call is probably not a compose action, and I'd rather not label it "合成失败" without checking what it does. The 501 branches stay as they are, since they navigate away.

Separately, isHaveHead appears to be a boxed Boolean. The comparison isHaveHead == false auto-unboxes it and throws a NullPointerException when it is null. Rewriting the check as !Boolean.TRUE.equals(isHaveHead) treats null as "no head", so the translate placeholder gets used. Tests should check that loading is dismissed for each failure: network error, upload failure, non-200/non-501 code. They should also check that the toast text appears, and that a null isHaveHead sets the translate sticker without throwing.